SyncKeeper bounds its keep-synchronization work with the sync timeout, but it does this through calls to D5.Z0_2.c and D5.W_2.d, whose names say nothing. Readers cannot tell that this is a timeout wrapper. The call should use the standard coroutine timeout directly so the intent is obvious. Behaviour must stay the same.

Right now the suspend entry point reads SyncTimeouts.SYNC_TIMEOUT into timeout and builds a KeepSynchronizationCoroutine. It passes both to Z0_2.c(W_2.d(timeout), …, continuation). The comment next to it says this runs the block bounded by the sync timeout. So Z0_2.c is most likely the withTimeout implementation and W_2.d converts the long into the form that function takes. The two unclearly named imports are the only reason the code looks strange. I'll call kotlinx.coroutines.TimeoutKt.withTimeout with the raw long timeout, the coroutine and the continuation, and drop the D5 imports. I'm choosing this over keeping the helpers and only renaming them, because that would still hide the conversion step.

One thing needs checking. The overload that takes a long probably treats the value as milliseconds. I have to confirm that W_2.d produces the same unit from SYNC_TIMEOUT, or the bound could silently change. The handling of the result does not change: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. If other files use these D5 helpers, they need the same treatment. A test should confirm that a block running longer than the timeout is cancelled, and that a normal completion returns Unit.